The report screen's panel closes on its own after the refresh interval that comes from the navigation config. If the user taps the panel button again while it is open, the countdown should start over from that second tap, so the panel doesn't close early and only one dismissal happens. Nothing currently checks this, so a change to the dismiss logic could break it without anyone noticing. I want a unit test that fixes this behaviour in place.

The existing LanraToViewModelTest drives the view model on Robolectric's main looper and idles it to check the banner and distance. No test covers the auto-dismiss timer that onPanelButtonClick starts, and none checks what a repeated tap does. The timer is probably posted to the main looper and its length probably comes from NavigationConfigSource.getRefreshIntervalMillis, but I still need to confirm both in the view model. The test only works if that is true. I'll build LanraToViewModel the same way the other tests build the actor and store. For the config source I'll pass a proxy that returns 10_000L for getRefreshIntervalMillis and null for everything else, so the interval is known and the test doesn't depend on production defaults.

I'll count emissions on the dismiss LiveData with observeForever, then step the clock with idleFor and TimeUnit. The schedule is: tap, advance 6 s, tap again, advance 6 s. At that point 12 s have passed since the first tap. If the first timer were still pending, it would have fired by now, so the count must be 0. Then I advance 5 s more, which is past 10 s after the second tap, and expect exactly 1 dismissal. Checking for exactly 1 also rules out both timers firing. The test needs two new imports: NavigationConfigSource and TimeUnit.